Printed bitmaps come out wrong: the black-or-white decision for each dot does not follow how dark a pixel really looks, so images and text print garbled or washed out. Printing also reports success when sending the image data to the printer fails. A status byte with its top bit set is read as a negative number, and 0xFF looks the same as "could not read status". A failed Bluetooth connect leaves its socket open. Dots should follow real pixel brightness, failures should be reported, status should be read correctly, and a failed connection should be cleaned up.

Both print paths, the normal one and the rolled branch marked 滚打, build a gray value from each entry of pixels. They add (pixel>>8)&0xf, (pixel>>4)&0xf and (pixel>>0)&0xf, divide by 3, and mark a black dot when the result is under 12. The pixel is probably a packed 0xAARRGGBB int from the page bitmap. If so, those shifts pick the low nibble of green, the high nibble of blue and the low nibble of blue. Red is ignored and low-order noise decides the dot. The fix is to take the top nibble of each channel: shifts of 20, 12 and 4. That keeps the existing "three 4-bit fields averaged into 0..15" logic and the threshold of 12. I prefer this to a weighted luminance formula because it is a small change and leaves the darkness cutoff where callers already expect it. The shift must change identically in both branches so the two modes print alike.

Both branches also call writeBytes(data,dataPos) and ignore what it returns, then fall through to return true. Since writeBytes returns a boolean, a failed send should make the print function return false. I'll leave lastError to whatever writeBytes sets. I should check that writeBytes sets it, but that is outside this method.

In the status read, printerStatus=responseBytes[0] sign-extends the byte. So 0x80 and above come out negative, and 0xFF becomes -1, the value already used for "read failed". Masking with &0xff gives 0..255. The bit tests such as (printerStatus&0x01) behave the same on the low bits either way. The real change is that a genuine status can no longer equal -1. Callers that compare with -1 or check for a negative value should probably still be looked at. The comment needs rewriting to describe the unsigned read.

When socket.connect() throws, the code sets lastError and nulls socket without closing it. Closing it first, inside its own try because close can also throw, releases the connection before returning false.

Tests should check the following. Pure red and pure black pixels print as dots, and white does not. A pixel whose only dark part is in the low nibbles no longer prints a dot. A writeBytes failure makes the print call return false in both modes. A status byte of 0xFF reads as 255 and not -1, and 0x81 reads with bit 0x01 set.